When a Loop Habit Tracker backup holds per-habit checkmark files in folders such as "001 Running/Checkmarks.csv", a habit whose name occurs inside another habit's name (for example "Run" and "Running") can receive the other habit's checkmarks. Each habit should import only its own history.

Today the per-habit lookup lowercases the whole entry key, drops spaces and underscores, and accepts the first entry, in map order, that contains the habit's name, contains "habit$i", or starts with the zero-padded index. Substring matching is the cause. For "Run", the key "001running/checkmarks.csv" contains "run", so if that entry comes first it wins. The same flaw makes "habit1" match "habit10", which the existing comment already admits.

Making the substring test stricter on the full key would not be enough, because the "Checkmarks.csv" part adds noise. I take only the folder name, the last path segment before the final '/'. It matches when it equals the name with an optional numeric prefix: stripping the name as a suffix must leave only digits, which may be none. "habit$i" becomes an exact match. The index-prefix check stays as it is but now applies to the folder. A key with no '/' keeps its whole string as the folder name. The test should pin that "Running" and "Run" each get their own single date.